The UI code sets colors with raw integer literals: BarFragment's root view background and the unselected carousel item background. Readers have to decode the hex or zero to know what color is meant. These should read as named colors, with the rendered appearance unchanged.

In BarFragment.onCreateView the root LinearLayout gets its background from the literal 0xFFFFFFFF. That is opaque white, but a reader has to check the alpha byte to be sure. CarouselAdapter.bind has the same problem: an unselected item's background is 0. That means fully transparent, yet it looks like a "no color" placeholder. I will swap these for Color.WHITE and Color.TRANSPARENT from android.graphics.Color, and import Color in both files. The constants have exactly the same int values (0xFFFFFFFF and 0), so nothing changes visually. The selected branch still uses settings.selectedColor.

I am choosing framework constants rather than color resources. Resources would add XML and a Context lookup for no real gain, and theme attributes would go beyond a readability cleanup. No behaviour changes. A test, if any, would only assert that the root background stays opaque white and an unselected item stays transparent. Other raw color literals elsewhere in the project probably deserve a look as well.